The period (menstrual cycle) start date reaches the watch one month early. The month goes out zero-based, so January is sent as 0, while the watch reads months as 1 to 12. Cycle predictions on the device are therefore off by a month. Start dates should be sent with January as 1, and period data read back from the watch should decode to the correct month.

Right now `PhysiologicalPeriodParser` passes `value[4]` straight into `Calendar.MONTH`, so it treats the wire byte as zero-based. The outgoing side in `PeriodCommand.buildPeriod` probably writes the raw `Calendar.MONTH` in the same way. The device-manager test expects a 0x0B month byte in the 0x75 frame where the intended month's 1-based value is 0x0C. The two sides agree with each other, which is why nothing caught it, but both disagree with the watch. I have to fix encoding and decoding together. Fixing only one would make a locally built frame parse back a month off. The parser becomes `value[4] - 1`, the builder adds one, and the expected hex in the device-manager test moves from 0B to 0C. The parser still sets only month and day and keeps the current year and time. I leave that alone.

The test should pin January specifically, since 0 versus 1 is the clearest sign of the bug. Payload bytes 4 and 5 sit at frame offsets 9 and 10, after the five-byte header, and should read 1 and 20. It should also parse `copyOfRange(5, …)` back and check that the result is `Calendar.JANUARY` and day 20, so both directions are covered.